The small deferred-call helper is named `o.r0_2`, a name that says nothing about its purpose. It is built in several places, including the coordinator layer-commit path and a sheet's remembered click handler. Give it a clear name in a proper package so readers can follow these call sites.

In `SwitchLambda`, when the coordinator's layout node is placed, the code asks the owner's snapshot observer to observe reads with `NodeCoordinator.onCommitAffectingLayer`. It passes an `o.r0_2` built from the coordinator, the kind 13 and `target`, and then clears `lastLayerDrawingWasSkipped`. The same helper is built in `SheetContentLambda` with kind 21 to make a remembered `onClick`. The helper seems to hold a receiver, an integer that picks the behaviour, and one argument, and it runs later. Its name and package make that hard to see. I am moving it to `app.ui.DeferredCall` and changing the construction sites. A local alias would leave the unclear class in place.

Behaviour must stay the same. The constructor order (receiver, kind, argument) and the kind numbers stay as they are. I still need to find and update every other `o.r0_2` construction and import, and check that the class itself moves to its new package. A test should confirm that layer invalidation on commit still runs the kind-13 path for a placed node, and that the sheet's click still reaches `function1` with the gallery name.